The chat photo picker is using the wrong identifier and cache field. It asks for the member's photos with an id that is not their own member id, and the "mark as adult" request sends that same wrong id. When the server returns no photos, the old list stays on screen. The list should come from, and be cleared through, the same cached photo list the adapter reads, so members see and flag their own photos correctly.

Right now `requestPhotoList` fires task 11 with `AppState.instance.cache.profileId`. The set-as-adult URL also appends `cache.profileId` after "?profileId=". The member's own id is `cache.userId`: the new tests use it for uploads and for peers messaging the member. So both places should send `userId`. The query parameter stays named "profileId", and the file id still comes from `requestParam[0]`. The photo handling is also split across two fields. A non-empty result goes to `cache.photoList`, and the adapter refreshes from `photoList`. But the empty branch nulls `cache.photos`, so an emptied gallery keeps its stale entries. Request 82 checks `cache.photos` for null before looking up the echoed file id, so it probably tests a field this path never fills.

I'll point everything at `photoList` rather than keep both fields in sync, because one source of truth is simpler. The rule stays that an empty result is stored as null, not as an empty array. `PhotoActivity` is being moved to the renamed cache fields in the same pass, and other readers of these fields still need a look. Tests should check three things: the photo list request carries `userId`, an empty response leaves `photoList` null and the adapter empty, and the adult-flag URL uses `userId` with the right fileId.